Event forwarding in TaskDispatcher goes through a project-specific handler wrapper. Each callback (load started, completed, canceled, error, upstream and downstream format changes, DRM session events) looks up the child source's pair and posts a runnable onto that wrapper through its `c` method. The listener list that owns the handler, `o4.e1_2`, is moving to a plain Android `Handler`. After that move, these callbacks need to keep delivering events on the same thread as before, using the standard Handler type. Otherwise the casts no longer match, and every forwarded media and DRM event is lost or crashes.

Right now every forwarding callback in TaskDispatcher does the same thing. It resolves a pair for the window index and media period id and returns early if that is null. Then it reads the field `i` from the target cast to `o4.e1_2`, casts that to `i4.w_2`, and calls `c` with a freshly built runnable. The runnables vary by callback: `o4.z0_2` for load errors, `o4.y0_2` with codes 0, 1 and 2 for load events, `r3.o_2` with 5 and 6, `o4.a1_2` with 0 through 3, and `androidx.browser.customtabs.q_2` with 2. The dispatch mechanism is identical in every one.

What forces the change is that `o4.e1_2.i` is being retyped from `i4.w_2?` to `android.os.Handler?`. Once that happens, the cast to `i4.w_2` in each callback is wrong. It would either fail to compile against the new field type or throw a ClassCastException at runtime. So every site that casts the handler must switch to `android.os.Handler` and call `post` instead of `c`. I'm assuming `c` on the wrapper was its post-a-runnable operation, so `post` keeps the same meaning. That assumption is worth checking against `i4.w_2`. If `c` did anything beyond posting, such as a delay, a return-value check, or routing through a clock, that behavior would silently go away.

I could keep the wrapper type and adapt at the `e1_2` boundary. But the field itself is becoming a Handler, and leaving a wrapper cast here would just be a second cast that can never succeed. Switching each call site to the platform type directly is the smallest consistent edit. The runnable constructors and their integer discriminators stay exactly as they are, so the listener-side behavior doesn't move. I'm also leaving the early return on a null pair alone.

On edge cases, `i` is nullable. Casting null to `android.os.Handler` with `as` throws, and the old cast to `i4.w_2` did the same, so nothing changes there. Whatever guarantees `i` is set before events arrive still has to hold. `Handler.post` returns false if the looper has quit. The old call's result wasn't used either, so dropped posts after teardown behave as before, presumably.

Beyond this file, whoever constructs `o4.e1_2` now has to pass a real Handler. Any other class that reads `e1_2.i` and casts it to `i4.w_2` needs the same treatment. I should search for remaining uses of `i4.w_2` and of `.c(` on that field across the project. If nothing else references the wrapper, it may be removable, but that is a separate question.

A test should attach an `e1_2` backed by a Handler on a test looper. It should fire each overridden callback (load started, completed, canceled, error, format changed, and the DRM session events) and assert that the right runnable runs on that looper with the expected pair and payload. It should also confirm that a null pair posts nothing. That pins down both the type change and the fact that each discriminator still reaches its intended handler branch.